The registration screen and its neighbours are hard to read because method names say the wrong thing. The countdown-finished callback is called initDialog, the private helper that fetches a new captcha image under a fresh random key is called initViews, and the header right-button handler is called initGestureDetector. Other activities reuse the same misleading names for plain view setup. Anyone reading or changing this code is misled about what runs when. Please give these methods and a few locals names that match what they do, with no change in behaviour.

Right now RegActivity implements a countdown listener. Its tick callback disables checkCodeButton and formats the remaining time, floored to whole seconds, into the count_down_handler string. Its finish callback is named initDialog, although it only restores the request-again text and re-enables the button. The private method initViews shows no views. It draws a new random key and loads a captcha image for it. It is called from onResume outside CN and when imgv_checkCode is tapped outside CN. The overridden initGestureDetector calls super and then finishes the activity, so it is really the header right-click handler.

The cause is names that no longer match the bodies. I want to rename in place rather than add wrapper methods or comments. The existing comments already explain the mismatch, and a wrapper would leave two names for the same thing. So initDialog becomes onCountDownFinish and initViews becomes loadCaptcha. initGestureDetector becomes onHeaderRightClick, and the local countDownHandler becomes countDownFormat, because it holds a format string, not a handler. The (View) casts on findViewById are redundant and can go. Everything else stays as it is: when captchas reload, the CN checks, the input-type and length-filter setup, and the finish call. loadCaptcha still builds the key unpadded from random.nextInt(999999).

Two of these are overrides, so they cannot be renamed locally. The countdown listener interface in CountDownHelper probably has to rename its finish method to onCountDownFinish. The helper that calls it needs the same change. Every other implementer needs it too, and I still need to find those. BaseActivity's initGestureDetector probably becomes onHeaderRightClick, and the code that calls it on a header click has to follow. Every subclass that overrides it must switch as well, or its override silently stops running. The @Override annotations will catch any subclass I miss at compile time. Sibling activities that used private initGestureDetector or initDialog for view setup get the name initViews. Moving them from BaseActivity2 to BaseFragmentActivity needs a check that the new base class gives them what they relied on.

Tests should pin down that nothing changes. A tick of 59500 ms should still show 59 with the button disabled. Finishing the countdown should re-enable the button with the request-again text. Outside CN, resuming and tapping the captcha image should each fetch a new image, and in CN neither should. A header right click should still finish RegActivity after the base handling runs.